Across the app, empty-string checks and string-resource lookups are made through a utility class called `c0`, with methods `e` and `c`. Nobody reading `c0.e(carId)` can tell it means "is empty", and even a comment in the trip detail fragment has to refer to "the c0.e check". These calls should use the utility library's readable string helper instead, with no change in behaviour.

In this fragment, `loadTrips` returns early when `c0.e(carId)` is true, and the stop-duration filter sets `stopDuration` to null when `c0.e` reports the field text as empty; otherwise it parses the text as a long. From how other classes use it, `c0.e` is probably the empty check and `c0.c` the resource-string getter. I plan to move every call to `StringUtils.isEmpty` and `StringUtils.getString` from the same `com.blankj.utilcode.util` package, because those names say what the calls do. A local wrapper or `TextUtils.isEmpty` would also work, and the Wi-Fi screen already uses `TextUtils` in one place. I'd rather stay on the library the code already depends on and keep each replacement one-to-one. That keeps any null-handling exactly as it is: `carId` can be null when the "carId" argument is missing, and I should confirm `StringUtils.isEmpty` treats null as empty, the same as the old call, so the early return still fires.

The comment in `loadTrips` that names the check has to be updated too. The same swap needs doing in the other fragments, in `AddressTextView`, in `WifiSettingActivity`, and anywhere else `c0` is imported. A test should pin down three things. A null or empty `carId` makes no request. An empty stop-duration field gives a null `stopDuration`. Non-numeric text keeps the previous value, because the `NumberFormatException` path is unchanged.